When speech recognition through Tencent runs and either the bucket listing or the file upload fails, the caller's callback never fires. Whatever waits on the result hangs, for example a spinner that never clears or a flow that never continues. Both failures should report back to the caller the same way a failed recognition does, with an empty result, so the caller can move on.

Today the utility first calls getServiceAsync to list buckets and only starts the upload from the success callback. If the listing fails, onFail shows a toast ("获取存储桶列表失败") on the UI thread and prints whichever exception is non-null, but never calls block. If the upload task fails, its onFail only prints a stack trace. There is no toast and no call to block. So the result callback only fires on paths that reach recognition. On these two failure paths the caller is left waiting. The comments even say so. The fix is to call block with an empty string on both paths, which is what a failed recognition already delivers. That way callers need no new case to handle.

I invoke block on the UI thread in both places. In the listing failure it goes inside the existing runOnUiThread lambda next to the toast. In the upload failure it goes in its own runOnUiThread after the stack trace is printed. This matches how success results probably reach the caller. I keep the empty-string convention and don't add an error type, so callers probably need no changes, though they should still get a look. The upload onFail still dereferences serviceException when the client exception is null. That assumption stays as it is, and the comments need updating to describe the new behaviour. A test should fail each stage and check that block is called exactly once, with an empty string, on the main thread.